The XMPP coupling tests answer the login dialogs with a detached background thread that is started before the action and never tied to it. If a login dialog never appears, nothing reports it. A leftover answerer can also fill in a dialog that belongs to a later step. The Session → Create menu test polls for the coupling dialog and then uses it even if it was never found. These tests should answer each dialog as part of the action that opens it, in order, and fail clearly when an expected dialog does not show.

Right now `register(name)` calls `JabberSessionTest.answerDialogs`, which starts a thread that scans `Window.getWindows()` for `UserPasswordRequestV2` windows and answers them in turn. The caller then does its work separately: `createAndJoin` runs `createSession` through `FreeStylerTest.edt`, and `join` calls `connectToServer`. Nothing joins the answerer to that work. If a dialog never opens, the thread simply runs out its loop, the test moves on, and the missing step only shows up later as a confusing failure or not at all. The menu test is worse. It clicks `actions.session.create` via `SwingUtilities.invokeLater`, polls for an `FSCouplingDialog` for a bounded number of 50 ms sleeps, and then uses `d.pageRadio` on a dialog that may still be null. That gives an NPE instead of a clear message.

`JabberSessionTest` is being reworked around `FreeStylerTest.answered`. It runs an action against a list of expected window classes and answers in order, and it returns the windows that were shown. `JabberSessionTest.answered` asserts that each login step actually appeared and rethrows the action's exception. The other file also exposes the answers list through `logins(account, steps)` and the register steps through `REGISTER`, and it drops `answerDialogs`. So this file has to move off `answerDialogs` anyway.

I'll make `register` take the action as a `Callable` and return its result by delegating to `JabberSessionTest.answered(action, name + System.nanoTime(), REGISTER)`. `createAndJoin` passes its `createSession` callable straight in. `join` wraps `connectToServer` and gets the `ExtendedCouplingClient` back from `register`, which means `m` has to become final and be fetched before the call. I could keep a separate "answer in background" helper for this class, but that keeps exactly the loose coupling that causes the problem. Routing everything through the shared `answered` puts the ordering and the presence checks in one place.

For the menu test, the coupling dialog and the login dialogs open from the same click, so they belong in one answers list. First comes `FSCouplingDialog.class` with a consumer that checks `pageRadio`, selects it, sets the session name and presses OK. Then come the entries from `logins("anna" + System.nanoTime(), REGISTER)`. The action is just the menu click. I assert that the first shown window is non-null, so a missing coupling dialog fails right there. I also drop the `SwingUtilities` import and add `ArrayList`, `List` and `Consumer`.

One edge case needs thought. `createSession` used to run through `FreeStylerTest.edt`. Now it runs on whatever thread `FreeStylerTest.answered` uses for its action, and I still need to check which that is. `join` relies on `connectToServer` being called off the event thread, because the first program needs the EDT to hand its tree over. The comment about that stays, and I should confirm that `answered` really runs the action off the EDT, or the join will deadlock. The menu click also no longer goes through `invokeLater`, so whether `doClick` ends up on the EDT depends on `answered` too.

The existing tests should pin down the behaviour. Create and join must still succeed with freshly registered accounts. The menu path must mark the page once its session exists. If any expected login or coupling dialog fails to appear, the test must fail at that step with a message, not hang or hit an NPE.